The test suite keeps two hand-written fake content providers. One stands in for the phone contacts and the other for the media store. Both repeat the same no-op overrides for onCreate, getType, insert, delete and update, and only their query results differ. Tidy the tests so that each fake states only the data it returns, and the shared stub behaviour lives in one place.

In SocialShareTest, FakeMedia extends ContentProvider directly. Its query builds a cursor of four image paths under root. It also carries onCreate returning true and four stubs: getType returns null, insert returns null, delete returns 0 and update returns 0. FakeContacts in ContactJobsTest has the same boilerplate around a different query. I am pulling that boilerplate into an abstract static QueryOnlyProvider nested in ContactJobsTest. It leaves query to subclasses, and FakeContacts moves onto it. That makes FakeMedia a subclass of ContactJobsTest.QueryOnlyProvider that keeps its root field and its query and nothing else. A separate top-level helper file would also work, but the base already sits next to the first user. Both classes live in the same test package, as their unqualified cross-references show.

Once the stubs are gone, the ContentProvider and ContentValues imports here become unused and go too. Cursor and Uri are still needed by query. Behaviour should not change: onCreate still returns true, and the write methods still do nothing. The existing share tests that read FakeMedia through the registered provider are what pin this down. They should pass unchanged, with the dirGone entry still counting as zero files.